The per-screen injector modules (TraderProfitShareFragment and its siblings) each declare an injection subcomponent, but nothing registers it with dagger.android. Injecting these screens therefore fails at runtime because no factory exists for them. Each should be wired in so injection works.

Right now ActivityBuilderModule_TraderProfitShareFragment is a bare @dagger.Module. It nests a TraderProfitShareFragmentSubcomponent with a Builder extending AndroidInjector.Builder<TraderProfitShareFragment>, and per its own comment it holds no bindings. The module never lists that subcomponent and never contributes its builder to the injector map. So even where the module is installed, the dispatching injector probably has no entry keyed by TraderProfitShareFragment.class, and injection throws for want of a factory.

I want the shape dagger.android expects. I'll name the subcomponent in the module's subcomponents attribute, then add an abstract @Binds @IntoMap @ClassKey(TraderProfitShareFragment.class) method that maps the Builder to AndroidInjector.Factory<?>. I'd rather do that than hand-write @Provides factories, since @Binds needs no body and matches the abstract class. The same fix applies to every sibling module, VideoFragment, WelcomeActivity, WithdrawalHtxFragment and the rest. I'll also watch for odd pairings such as ActivityBuilderModule_UnbindFragment, which keys ConfirmationResultFragment. I still need to confirm each module is installed on the right parent component. A test should inject each screen and check that its fields are populated.